Converting a public Color into its core counterpart is still spelled as a method call, getCoreColor(), at every site that hands a color to a core symbol. This happens in the SimpleMarkerSceneSymbol constructor and all of its shape factories (cone, cube, cylinder, diamond, sphere, tetrahedron), and in TextSymbol's constructor and color setters. The conversion should be used the same way as the other core-backed accessors in these classes, such as coreSimpleMarkerSceneSymbolStyle or coreSceneSymbolAnchorPosition, which are read as properties. Symbol behaviour and the public API must stay exactly as they are.

Right now every place in SimpleMarkerSceneSymbol that builds a CoreSimpleMarkerSceneSymbol gets its core color by calling color.getCoreColor(). That covers the primary constructor and the factories that call coneWithColorDiameterHeightAnchorPosition, cubeWithColorSizeAnchorPosition, cylinderWithColorDiameterHeightAnchorPosition, diamondWithColorSizeHeightAnchorPosition, sphereWithColorDiameterAnchorPosition and tetrahedronWithColorSizeHeightAnchorPosition. The other arguments in those same calls are read as properties: style.coreSimpleMarkerSceneSymbolStyle and anchorPosition.coreSceneSymbolAnchorPosition. So color is the one odd case. It is an internal conversion, and it reads better as a property in the same style.

Color is moving to expose the conversion as a coreColor property, so every caller has to switch to color.coreColor. I am not keeping a getCoreColor() wrapper next to it. That would leave two ways to do the same thing, and later code would drift between them. The change is mechanical: the same call swapped for the property read. Argument order and every other argument in each call stay the same.

There are some nullable paths in TextSymbol. haloColor and outlineColor accept null and pass it to the core object, so value?.getCoreColor() becomes value?.coreColor and the null still goes through. backgroundColor and color are non-nullable and are converted directly. Their getters, which use Color.Factory.convertToPublic with or without !!, are not part of this change. In SimpleMarkerSceneSymbol every color parameter is non-null, so there is no nullable path there.

Beyond these two files, every other caller of getCoreColor() must be updated together, or the build breaks once the method is gone. The Color class itself has to gain the coreColor property. I still need to check whether it caches the core object or builds a new one on each read. The old method may have created a fresh one each time, and the caching question matters if any caller depends on identity. I'll search the whole project for getCoreColor so nothing is missed.

For tests, behaviour should be unchanged. A test can build each SimpleMarkerSceneSymbol shape from a known color and check that the symbol's color reads back equal. For TextSymbol it can set color and backgroundColor and read them back, set haloColor and outlineColor and read them back, and also set those two to null and confirm the getters return null. That shows the property-based conversion behaves the same as the method did.